The library list's row holder is called LoopViewHolder, but the rows show audio tracks, not loops. The view model's sorting helper is also misspelled "Waw" instead of "Wav". Both names mislead anyone reading the code, so they should say what they mean. Behaviour stays the same.

In LibraryAdapter, onCreateViewHolder builds a LoopViewHolder for any view type other than SECTION_VIEW. onBindViewHolder casts to it and calls bind. The inner class takes an ItemLibraryBinding and two index callbacks, one for item clicks and one for play clicks. Nothing about it relates to loops. It binds library audio entries, so I'm renaming it AudioViewHolder, which matches AudioEntity. The constructor call, the cast and the class declaration all have to change together. The class is inner, so other files probably don't reference it, but I'll search the project to be sure.

In LibraryViewModel, getSortedListByMp3AndWaw filters on ".mp3" and ".wav". I'm correcting it to getSortedListByMp3AndWav at every call site, including the comment in getHeaderList. This is a rename only, with no change to filtering, sorting or callbacks. A test doesn't need to pin anything beyond the build still compiling and the existing list tests passing.